The formula-evaluation code uses class and field names that say nothing true about what they hold. The object that carries a formula call's state (current sheet, error reporting, cached sub-handlers, the checkbox, the formula host) is named as if it were a keyboard/address listener. The handlers for two opcode ranges are named as if they dealt with document metadata and cell borders, when they really run formula functions. Readers trying to follow the dispatcher are misled. I want these types and fields renamed to reflect their real roles, with no change in behaviour.

Today `SS_operFormula3` takes an `AddressKeyListener` and routes each opcode by checking a series of ascending upper bounds. For `prevOpcode < 500` it fetches `listener.docInfo`, a `DocumentInfo`, and calls `execute` with the current document, the opcode and the argument list. For `prevOpcode < 630` it fetches `listener.borders`, a `Borders`. If that is null, it builds one from the listener, caches it on the listener, and then calls `execute`. The same listener type appears in `callFunctionByName`, `passFirstArgument`, `insertRangeObject` and `applyFormula`, and in the command-running path that gets it from `SSSHelper.getListener`. It also appears in `FormulaFunctions`, where the object serves as the context that receives results and builds operands.

None of these names describe what the code does. The listener works as the per-call context for formula evaluation. Code uses it to report errors through `setError`, to reach `sheet()`, to reach `formulaHost`, and to hold the lazily built sub-handlers. The `DocumentInfo` and `Borders` objects are only executors for blocks of opcodes. Calling them "document info" and "borders" sends a reader looking for metadata or formatting logic that does not exist.

I'll rename `AddressKeyListener` to `FormulaCallContext`, `DocumentInfo` to `FunctionGroup420`, and `Borders` to `FunctionGroup600`. The fields `docInfo` and `borders` become `functionGroup420` and `functionGroup600`. The numbers probably refer to where each opcode range starts. I only see the upper bounds of 500 and 630 here, so I need to check the preceding branches before I trust that. An alternative is to name the groups after the functions they contain. But each range probably mixes unrelated functions, so no single descriptive name would stay true. A range-based name at least points to the dispatch branch. I'm keeping the variable name `listener` in the method signatures to keep this change to the types only. The local `array` in `applyFormula` also keeps its name, even though it is poor.

The behaviour has to stay exactly the same. The 420 group is still read straight from the field with no null check, so it must be created somewhere else, probably when the context is built. I should confirm that where the context is set up rather than add lazy creation now. The 600 group keeps its null-check-and-cache pattern, and its constructor still receives the context. The ascending-bound ordering, and the rule that opcodes above 802 do nothing, are untouched. `applyFormula` still refuses to reuse a context that is already calculating and raises error 7.

Other places need the same edits. The class declarations themselves must change, along with `FormulaFunctions` and its constructor and field. `SSSHelper.getListener` needs its return type updated, and `formulaHost.createListener` should return the new type. Every other holder of these fields needs updating too. I'll search for any reflective or string-based lookups of the old class names, and for comments that say "listener" or "borders" in a way that would now mislead.

No new behaviour calls for a new test, so the existing formula tests need to pass unchanged. A useful check is to dispatch one opcode from each of the two renamed ranges. For the 600 range, it should confirm that the sub-handler is created on first use and the same instance is reused on the next call. For the 420 range, it should confirm that the handler is present without any lazy creation. A call to a missing macro by name should still report its error, and a protected sheet in `insertRangeObject` should still set error 11.